In the floating bottom navigation dock, turning search on or opening the profile/settings gives almost no visual feedback. The search toggle looks the same size whether it is on or off, and the avatar only grows from 32dp to 36dp. Users can't easily tell which dock control is active. The active search button or avatar should look clearly larger while it is active, and should give one short "breath" the moment it becomes active, so the state change is noticeable. This must happen without shifting the dock's layout or making the dock less smooth to scroll.

Today `FloatingBottomNavDock` draws the search `IconToggleButton` with only `checked = isSearchActive` and no size or scale treatment. The avatar, when `isSettingsSelected` is true, only has its `size` switched from 32dp to 36dp. The surface fades to 0.6 alpha while the list scrolls, and that stays as it is. There is no animation on either control, so activation is a hard, barely visible switch.

I want two effects. The first is a steady enlargement of the active control, which `animateFloatAsState` handles well: one state for search and one for the avatar, targeting 1.12f when active and 1f otherwise, so turning on and off both ease. The second is a single pulse on activation. For that I keep a `mutableFloatStateOf(1f)` and drive it from a `LaunchedEffect` keyed on `isSearchActive || isSettingsSelected`. When the key flips, the effect resets the pulse to 1f. If a control is now active, it runs `animate` from 1f to 0.92f with `repeatable(2, tween(300), RepeatMode.Reverse)`. Two iterations in reverse mode go down and back up, so the pulse ends at 1f and the steady scale is what remains. When the key flips to false, the reset alone returns the pulse to 1f.

I apply the scale through `graphicsLayer`, not by growing `size` or padding. A layer transform doesn't touch measurement, so the dock's row won't reflow while the animation runs. I also pass the `State` objects themselves into the layer blocks instead of reading `.value` in the composable body. Reading them inside the layer lambda keeps the per-frame changes in the draw phase and avoids recomposing the whole dock every frame. The layer blocks for search and avatar are probably small helpers in this file. They take the active flag, the shared pulse and the per-control scale, and should apply the pulse only to the control that is active. I still need to confirm they exist with matching signatures. On the avatar, the layer sits after the padding and before the existing 36dp/32dp size, so the size bump is kept and the scale is added on top.

The pulse is a single shared value. That is fine only if each layer multiplies it in when its own flag is true. Otherwise the idle button would flicker when the other one activates. A canceled effect, for example from a fast toggle, is safe because the next launch resets the pulse to 1f first.

A test should check these points. After activation settles, the active control's scale is 1.12 and the pulse is back at 1. The inactive control stays at scale 1 throughout. Deactivating returns both to 1. Composition counts should not climb per animation frame.